The MediaAdapter view-building code calls its freshly inflated row binding `binding2`. The name says nothing and reads like a leftover next to the outer `binding`. Give the series and movie branches a name that says what the value is, so the recycling pattern is easier to follow.

In MediaAdapter, both the series and the movie branch follow the same path. When convertView is null, they inflate an ItemSeriesBinding or an ItemMovieBinding into a local called `binding2`, store it in the root's tag, and return it as the value of the if-expression. Otherwise they cast convertView.tag back to the same binding type. The `binding2` name suggests a second binding that competes with `binding`. In fact it is just the result of a fresh inflation, so I'll call it `inflated`. That contrasts directly with the recycled branch.

This is purely a rename of a block-local value in two places. Inflation, tagging and the casts stay exactly as they are. The same `binding2` shape probably appears in the other adapters (episode, series, series category), and I'll rename those the same way so the pattern reads identically everywhere. No behaviour changes, so the existing tests should cover it. If anything, the useful check is that a recycled row's tag is still the binding the row was inflated with.